The comment in StageHolder.add says buffered events are handed to an "EventTask" on the executor. That is not what the code submits, so readers looking for such a class get misled. The comment should name the real task and say what it does with the event.

Right now add casts the incoming object to BrimeLioEvent and reads the ReplayState from quinary. If the integration's state reports buffering, it submits a new app.dispatch2.TaskRunnable with kind 3, this holder and the event to the ExecutorService held in tertiary, using IoUtils.submitSafely. The comment above that branch still talks about an "EventTask", which does not match the submitted object. Anyone tracing the buffering path would search for a type the code does not use here.

I'll rewrite the comment to name the dispatch2 TaskRunnable and its kind 3. It will also say that the task writes the event into the replay buffer. That last part is my reading of what kind 3 does, so I should check it in TaskRunnable's switch before I commit the wording. Only the comment changes. The condition and the submission stay as they are, so no behaviour changes and no new test is needed.